Several player callbacks have names that misdescribe what they do, and this makes the player code hard to follow. Audio-focus and gesture-progress callbacks carry stray numeric suffixes. The stream-end callback from the live SDK is surfaced as a "loading changed" event. The un-ban callback is surfaced as "live ended" when it actually means the live stream has resumed. The replay duration callback is named as if it reported a position. The video-size callback uses meaningless parameter names. I want every callback named after the event it really reports, with no change in behaviour.

In the video player view, the live listener callback onLoadingChanged(isEnd) actually fires from the SDK's onStreamEnd. Whatever the flag says, it resets the player and shows the room-ended text. onLiveEnded is triggered by onUnbanStream, and it hands the surface back to live playback when a surface already exists. So both names say the opposite of, or something other than, what happens. onAudioFocusChange2 and onProgressChanged2 have suffixes whose purpose is unclear. onVideoSizeChanged takes i, i1, i2, i3 and copies the first two into locals just to explain them.

I'm renaming at the interface level and not only in this class, because implementations must match their interfaces. LiveStatusListener gets onStreamEnd(isNormal) and onLiveResumed(). AudioFocusHelper's callback and TouchEventHandler's callback drop their suffixes. ProgressListener gets onProgressChanged and onDurationChanged, since ReplayPlayerManager.reportDuration passes getDuration() to it. Every caller and implementer has to move in the same step: LivePlayerManager's forwarding, ReplayPlayerManager's calls, ReplayRoomLayout, and the anonymous callback in PlayerTest. One thing still needs a look. Plain onProgressChanged now exists on both ProgressListener and TouchEventHandler's callback with different arities, so any class implementing both would need to be checked. Any other implementers in the project should probably be searched for too. In onVideoSizeChanged I use width, height, sarNum and sarDen directly and drop the redundant locals. The zero-dimension guard stays exactly as it is.

Behaviour must stay identical. The flag is still ignored on stream end, and the surface null check stays in the resumed handler. Existing tests should keep passing once they are renamed. The gesture test in PlayerTest should still record its "type progress" events through the renamed onProgressChanged.